The metadata object cache keeps entries until they are evicted by size; a configured time to live has no effect. The cache configuration's seconds to live is ignored, and resetting the minutes to live on the global instance does nothing. Cached objects should expire after the configured time, and a runtime change to the time to live should take effect, including for caches built later.

Today initCache reads only the cache size from the CacheConfig and hands a max-entry count to LayeredCache. LayeredCache has no notion of age, so entries stay until evicted. GlobalMDSInstanceImpl.resetCacheMinutesToLive is an empty override whose comment says there is nothing to reset. The cause is simply that the cache has no time-to-live support, so nothing passes the configured value along.

I plan to give LayeredCache a seconds-to-live constructor argument and a setter. It will record when each Access is made and drop a stale entry when it is looked up, not sweep entries in the background. In MDSInstance I keep the value in a field. It is read from the config in initCache, defaulting to -1 when there is no config, and passed on whenever resetCache builds a new cache. That way a later size reset does not lose a time to live set at runtime. A new resetCacheSecondsToLive updates both the field and the live cache, under the instance lock. The global instance converts minutes to seconds and calls it. A value of 0 or less means no expiry. Tests should pin several cases: an entry older than the time to live is dropped and rebuilt on lookup, a value of 0 keeps entries, and a resetCache after resetCacheSecondsToLive keeps the new time to live.